When channels are added, deleted or moved, the status icon that marks the playing channel often ends up on the wrong row or disappears. Adding a channel at the top can drop the icon or leave a stale copy behind. Deleting or moving a channel shifts icons by list index, not by the row they belong to. I want the marker to stay on the channel that is actually playing after every edit. The tests should play a channel first and then check where the marker sits. They should also cover re-editing a channel that was already moved.

In MainActivity the adapter keeps two sparse maps keyed by grid position: cachedInfo holds parsed channel info and cachedColors holds the icon shown on each row. When a change is applied, these maps are shifted to match the new order. The shifting loops count up to about the map's size and call get(j) or get(i) with that counter as if it were a key. A sparse map usually holds only a few scattered keys. With one playing channel at key 2, the map's size is 1, so the add loop only reads keys 0 and 1 and never moves key 2. The delete loop starts at i + 1 and stops below the size, then deletes key size − 1. The move loop calls removeAt(j) while still walking the map. Each of these either drops the entry, leaves it where it was, or writes -1 defaults to rows that never had an icon.

My fix is to clone the map, clear the original, and walk the clone with keyAt and valueAt, so only keys that really exist get moved. For an add at the top, each key k becomes k + 1. For a delete at i, key i is dropped and keys above i move down by one. A move is a removal at i followed by an insertion at position, so each key gets both adjustments in that order. I'll apply the same key-based walk to cachedInfo in the add path, since it has the same index-versus-key mistake. The add path still writes -1 into key 0 and fresh info for the new row. I don't want to patch the loop bounds, because an off-by-one fix still treats dense indices as keys and breaks again once a second channel has been played.

Edge cases: an empty map has to stay empty. Deleting the playing row must remove its icon, not hand it to a neighbour. In a move, the moved row's own key is handled like the deleted key and then re-inserted at the target. Keys below both positions must stay exactly where they were.

The tests need a helper that plays a channel by clicking its grid child. It should idle first and correct for the first visible position. In the add test I play grid position 3, which puts the icon at key 2. After a new channel lands at the top, the icon should be at key 3 (still Gamma Three) and key 2 should be gone. In the edit, move and delete test I play the same channel, then move Alpha down and check the icon follows Gamma Three to key 1. After that I play a second row and delete the first row, Beta Two, instead of the last one. Deleting the last row never exercised the downward shift. The map should then hold exactly two entries, at 0 and 1. The saved changes and the reopened list should show Beta deleted, with Gamma, Alpha Renamed and Delta remaining.

I also want to cover re-editing a channel that an earlier edit already moved. The starting list gets an edit of Alpha with an order value, so Alpha now sits third. I long-press it there and change only its URL. The stored edit should replace the earlier one, keeping the earlier name and order and adding the new URL. Beta is deleted from the first row in the same run. On reopen, the order should be Gamma, Alpha X, Delta, and the moved channel should report the new URL. That checks both the text in the change log and the data the app rebuilds from it.

I'll assert the map's toString where the whole content matters. That catches stray -1 entries, which single-key lookups would miss.